The script-talk screens fail to compile against the current binding groups and talk-adapter API. The base activity still types its content binding as an old group class and calls adapter helpers that no longer exist or are being dropped. The base activity and its subclasses need to build again against the adapter's property-style API, without any change to what users see.

The base activity declares contentBinding as ContentGroup, but the subclasses now build their groups from the real group types (RewriteGroup, TipPanelGroup, HeaderGroup, InputGroup, DrawerGroup) in place of the old wrapper names. The content group the rest of the code expects is probably LayoutGroup, so the abstract declaration has to say that, and each subclass override needs a look to confirm it returns that type. On the adapter side, updateScriptUserInfo is only a thin setter over scriptUserInfo and is being removed. In its place I assign scriptUserInfo directly after the background is saved, which keeps the same effect. Writing the rewritten requirement goes through setRewriteLastMsg rather than a plain property write, probably because the adapter treats it as a setter with its own work.

Other callers change the same way. setDarkMode becomes assignment to darkMode, getLastAiIndex becomes lastAiIndex, getItem loses its cast, and the message's error flag becomes isError. Any other caller of the removed method still needs checking. A test should confirm that after a background change the identity row follows the new user info's gender, and that a successful rewrite still updates the last message.